The report tests only cover the daily statistics screen, and only lightly. The monthly report, filtering the daily report by department or by name, an employee's attendance details, and calibrating a punch as leave are not tested at all. The fixture also has no employee who is fully on time and no holiday, so the full-attendance counter and the holiday mark are never checked. I want end-to-end tests for these report flows, including a calibration that carries through to the details screen and to the daily and monthly reports, so regressions in them are caught.

The fixture in ReportJobsTest currently creates three employees: 张三 and 李四 in 研发部, 王五 in 销售部. It adds punches for today and yesterday and three requests. The only company calendar entries come from `workday`, which turns each weekend day of the last seven days into a type 4 work day from 09:00 to 18:00. The single daily-report test checks the six counters, `tv_qq` as "0" and `tv_yc` as "4". It then switches the department grid. It never moves to another day.

To reach the flows I care about, the fixture needs more data. I add 赵六 in 销售部, who punches 08:59 and 18:00 today and is 20 minutes late yesterday at 09:20. He gives the daily report a fully punctual person, so `tv_qq` goes from "0" to "1". He also gives a late start to calibrate that none of the other rows touch. I also want a plain holiday, so I generalise `workday` into `mark(day, type, work)`. The weekend loop now calls it with type 4 and the 09:00–18:00 range, and the holiday uses type 1 with no work. The holiday date has to stay outside the seven-day window. If the day of year is below 10 I put it ten days ahead, otherwise on 1 January, which is then at least nine days back. I check its "假" scheme by reading the calendar's schemes map reflectively. That depends on the field name `schemes` in CalendarView, which I still need to confirm.

The daily test should also prove that picking another day reloads. After scrolling the calendar to yesterday, only 赵六 is late. So the first counter stays "迟到(人)=1", "迟到20分钟" appears, and "迟到10分钟" is gone.

For the monthly report I open `llchage` and find `yuebaobiaoFragment`. It may be nested, so I walk child fragment managers recursively. I expect 李四's "1次\n30分钟" early leave, 张三's "1次\n10分钟", and 李四's "08:55\n17:30" cell. The second counter should read early leave as 1. Picking another month in the `rl_select_month` strip must reload. I assume the strip is zero-based by month, so `month - 2` is the previous month, and in January I take index 1. The check is that the 30-minute entry disappears while 李四 stays as a row.

Filtering goes through the department dialog. Choosing 销售部 hides 研发部-张三 and keeps 王五. `del` clears the filter. The name tab with "李" then keeps only 李四. The details test opens a row, builds AttendanceDetailsActivity from the started intent, and checks:
- the name
- the shift title "早班 09:00-18:00"
- the late tip and both machine punches
- that yesterday has no scheme for 张三, who was on time

The calibration test is the longest. It picks the leave type and calculation method through the wheel dialogs, using small `choose` and `time` helpers. It sets the start to 09:00 and first tries an end of 08:30, which must be refused with the toast "请选择结束时间不能大于开始时间". It then sets 09:20 and expects a duration of "20". Committing should finish the activity with "校准成功". After `onResume` the details screen should show "已校准：事假". Reopening the calibration should show 事假 and "当日09:20". Finally, yesterday's daily report should count one leave and zero late, and the monthly table should show "1次\n20分钟". The wheel indices I pick for 事假 and the calculation method are guesses about option order that the assertions will confirm.